MainFragment tells MainActivity's handler about an item tap using the bare number 100003, and the activity's switch matches the same literal. Nothing links the two, so a typo or a change on one side would silently break item taps. The message code should come from one shared, named definition.

Right now onItemClick in MainFragment builds a Message with what set to 100003, arg1 holding the position and obj holding the tapped VideoInfo, and sends it to the handler. MainActivity's handleMessage switches on msg.what, and its case 100003 casts obj to VideoInfo and calls itemClick. The only thing tying sender to receiver is that both hard-code the same integer. I want both to reference the constant GoloHandler.CHAT_SELECT_PICTURE instead. That class already lives in the tools package, and the code seems to expect such codes there. The constant's name reads as chat-related, which is unclear for this use. I still need to confirm that its value equals 100003, and that no other code path sends or handles that value with a different meaning.

In MainFragment this means an import plus the one assignment. MainActivity's case label needs the same change and also its own import. Since the value is used as a case label, it must be a compile-time constant. While I'm in MainActivity, I'll also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW. A test should check that tapping an item still reaches itemClick with the right VideoInfo.